In the review module, the click handlers that mark an item as mastered keep the real item in numbered fields such as item2 and item3. These names say nothing about what the field holds, so the code is hard to read. The field should use a name that tells readers it is the actual item being updated.

MarkDoneColorAction receives two items. The marked item goes to the ReviewItemClickHandler superclass, and the real item is stored in a field called item3. In markDone, item3 gets setState(1), and then the status, color and title views are updated to show the item as mastered and greyed out. The constructor parameter is already called realItem, so the field name is the only thing hiding what it means. MarkDoneAction has the same problem with item2.

I'll rename the field to realItem in both classes, matching the constructor parameter. The constructor assignment then reads this.realItem = realItem. Behaviour stays identical, and none of the other fields change. The fields are private, so nothing outside each class should need updating, though sibling handlers probably still deserve a look for other numbered names. No new test is needed. Existing tests of markDone should still show that the real item's state becomes 1.